The alert-style item binding no longer fits the rest of the binding layer. It extends its own base class, keeps the bound view model in a field of its own, and reads title, message, primary text, secondary text and button text straight from public fields on AlertDialogViewModel. The view model is meant to be read through accessor methods, and the sibling bindings are being moved onto shared bases with a common model field. This binding should follow the same pattern, with unchanged behaviour: the same texts, visibility and click handling, null-model handling and refresh rules as today.

Today setViewModel registers the model at observer slot 0, stores it in mViewModel inherited from CommentItemBindingBase, and sets dirty bit 0x1. The binding pass copies mViewModel into a local and, depending on which dirty bits are set, reads viewModel.message, primaryText, buttonText, secondaryText and title as plain fields. The masks are 0x25, 0x39 and 0x23, plus a later path that re-reads secondaryText. The trouble is that this binding is tied to its own base class and to public fields. The view model is supposed to expose these values through getters, and the other bindings are moving to shared base classes that hold the bound object in a field called model. DialogAlertBinding, ItemPairTextBinding and CityFilterBinding are all getting the same treatment, so this class would be the odd one out.

The fix is to make the class extend PaymentBinding and assign and read this.model instead of mViewModel. Every field read becomes the matching getter: getMessage, getPrimaryText, getButtonText, getSecondaryText and getTitle. The class name, the comment about an AlertDialogViewModel and the PaymentBinding parent don't obviously belong together, and I can't say why. I'm only changing the superclass and the field, not renaming anything. One alternative would be to keep the old base and leave the fields public, but then this binding would differ from its siblings. It would also keep the view model's internals exposed, and that is the thing being moved away from.

All the dirty-flag masks, the null checks and the cached click listeners stay exactly as they are. A null viewModel still leaves every text null. The secondaryText re-read stays guarded by viewModel != null. The getters should be plain reads with no side effects, because some are called twice in one pass. I still need to confirm that PaymentBinding declares a model field whose type accepts an AlertDialogViewModel. I also need to confirm that AlertDialogViewModel really provides all five getters. If other code still touches mViewModel on this class, it has to move too.

A test should bind a populated AlertDialogViewModel and check that the title, message and button texts land in the right views. It should bind null and check that the texts clear without a crash. It should also fire a single property change, such as the title field, and confirm that only the views covered by that bit's mask refresh. That last check pins down that the masks are unchanged.